The cache store in the preferences layer is hard to read and partly misleading. Its scheduler, coroutine scope and preferences snapshot are typed with short, meaningless names. Two of the names actively mislead. The value passed around as a preference key is called a managed preference. The wrappers stacked on the network state machine carry a name that suggests a boolean preference. Anyone tracing the snapshot or the key lookup has to guess what each object really is. I want the class to read in terms of what those objects are, with no change to how it behaves.

Right now `CacheStore` holds the `l45.a` scheduler twice, once for the dispatcher and once as the observe-on scheduler for the long-lived subscription, and both times it is typed `r63`. The scope from `GlanceUtils.createCoroutineScope` is typed `ev0`. Whatever the disk read, the current read and the loader's `await()` return gets cast to `j64` before it goes into a `GridWrapper`. None of these names tells a reader what the object is.

Two names are worse than opaque. `toValue` returns a `ManagedPreference`, yet every branch that returns a key only wraps the qualifier string into a key. The two layers wrapped around the `StateMachine` before it reaches `ScopedDisposable` are `MutablePreferenceBoolean`, although they simply delegate to the source they wrap. A reader following `updateValue` or `buildSnapshot` is told the wrong story about both.

I plan to retype the locals and signatures to descriptive types. The scheduler becomes `AbstractScheduler`, the scope `CoroutineScopeImpl`, and the snapshot payload `MutablePreferences`. The key becomes `StringKey`, and the two wrappers become `DelegatingDataSource`. I prefer this to adding comments at each use site, because the names travel with the values into `Session`, `GridWrapper` and the loader chain.

The project defines these types and other classes depend on them. I still need to check that each renamed type keeps the constructor shapes used here. `StringKey` must take a String. `DelegatingDataSource` must take the network or another wrapper. The casts to `MutablePreferences` must match whatever the loader actually emits, or the casts themselves will fail before `GridWrapper` is reached.

Beyond this file, the float and double branch of `toValue` returns `ViewFinder2.decimalPreference(qualifier)`. That method has to return the same key type, so `ViewFinder2` needs a `decimalPreference` that yields a `StringKey`. The callers of `toValue` also need their locals retyped: the pending check, `updateValue` and `buildSnapshot`.

Behaviour must stay exactly the same. `toValue` still returns null for unsupported classes. Primitive and boxed classes still map to the same key, and float and double still share one key form. The snapshot set-up keeps its `NoSuchElementException` path and its catch-all, so a failed disk read still leaves reads going to the store. `buildSnapshot` still does not null-check the key itself; its comment says callers check first, and `updateValue` does. The ObserveOnStream wiring, the `Objects.requireNonNull` on the scheduler, and the `TaskDispatcher2(20)` sizing are all untouched.

Because this is a naming change, the main check is that the project compiles with no casts left to the old snapshot type. A small test should still pin the observable contract of `toValue`. `int.class` and `Integer.class` should yield equal keys for the same qualifier, and so should `boolean.class` and `Boolean.class`. `float.class` and `double.class` should both go through the decimal key. An unsupported class such as `Object.class` should return null. A second test should feed a preferences object through `buildSnapshot` and confirm that a `GridWrapper` comes back. That shows the `MutablePreferences` cast matches what the loader emits.